The Android activity code that turns a file path into a content URI for sharing or installing is hard to read. Its locals have cryptic names like rP, bRP, rM1 and pE, and the notification listener settings helper uses i3. Anyone reviewing the root-matching and relative-path logic has to decode these abbreviations first, which invites mistakes in code that is easy to get subtly wrong. The locals should have descriptive names that say what each holds, and the comments should match them. Behaviour must stay exactly the same.

Today the content-URI code loops over fileProvider.roots. For each entry it takes the root's path into rP. It picks the root whose path, trailing slash removed and "/" appended, is a prefix of the slash-trimmed cp. When several match, the longest path wins. It then stores the chosen root's path in bRP and computes rM1. That is the root length when the path already ends in "/", otherwise the length plus one. cp becomes the substring from there. The key is encoded into pE and joined with the slash-preserving encoding of cp. In the notification settings helper, the intent variable is named i3. None of these names explain themselves, and the comment refers to "rM1", which means nothing to a reader.

I'm going with a pure rename: rP to rootPath, bRP to bestRootPath, rM1 to relativeStart, pE to encodedKey, i3 to intent. I'm keeping the expressions, conditions and control flow as they are. Restructuring the matching, for example pulling the slash normalisation into a helper or caching the best root's path length, is tempting, but it would mix a behavioural risk into what should be a readability change. The existing comments explain the separator rule and the longest-match rule well. They only need the new identifier in place of rM1, rewrapped, with the /data/files example giving 12 kept intact.

I need to avoid shadowing or clashing with names already in scope, such as path, authority, u and content. "intent" in showNotificationListenerSettings must not collide with a field or parameter; that still needs a quick look. The same cleanup probably applies elsewhere in the project. The picker's pickerInitialUri actually holds an absolute path, and the volume code's currentVolumeIndex holds the stream maximum, so I'll fix those misleading names alongside.

Since nothing behavioural changes, existing tests should pass untouched. If I add tests, they should pin down the documented cases. A file under nested roots must resolve to the longer root. A root ending in a slash must not drop a character. A root like /data must not match a sibling like /database. The encoded path must keep its slashes and encode the key separately.